Coroutine classes such as ConnectionRetryJob use an unclear constant, jk3.a, both as the resume value for their first step and as the value returned on completion. Readers cannot tell what it means. These places should use Kotlin's Unit directly, so the code reads as ordinary Kotlin.

ConnectionRetryJob.invoke builds a fresh instance through createRaw and starts it by calling invokeSuspendRaw(jk3.a). Inside the retry loop, when uL0.S(scope) is false, the job returns jk3.a. That check runs before every fetch. In both places jk3.a appears to stand in for Unit: it is the dummy first resume value and the normal completion result. The name says nothing, so anyone reading the state machine has to look it up. I'll replace both uses with Unit, which is what a Kotlin suspend lambda returning nothing is expected to pass and produce. Since the value probably is Unit already, the behaviour should stay the same.

The same pattern is in many sibling classes: LoadStateTask, DelayedTrueSetter, StateResetContinuation and others. Those get the same replacement, and there are likely further uses I still need to search for. I should check that nothing compares results against jk3.a by identity, and that jk3 has no other members still in use before touching it. A test should confirm that the job completes with Unit once the scope check fails, and that invoke still starts the state machine correctly.